The loyalty card scanner doesn't work end to end. After a successful scan, the camera should be released and the scanned text should reach the previous screen under the `scanned_loyalty_card` key. The permission-retry path should also actually re-request camera access through the view model.

On a successful scan, the observer calls `e()` on `cameraProvider`, `m()` on the nav controller and `d(text, key)` on the saved state handle. These names are unclear to me, and the last call passes value before key, which is the reverse of `SavedStateHandle.set(key, value)`. The receiver probably looks the text up by the `scanned_loyalty_card` string, so it would never find it. In the permission branch, `fragment.viewModel` stands alone as a dead expression, followed by a bare `requestCameraPermission(fragment)` that probably doesn't resolve on the observer. The fragment also keeps `cameraProvider` and `barcodeLayoutBinding` private and has no `viewModel` member, so it has to expose those. `CameraPermissionDialogListener` and `LoginFragment` have the same broken patterns.

I'll switch to `unbindAll()`, `previousBackStackEntry` and `set(key, value)`. I want the previous entry and not `currentBackStackEntry` because the result belongs to the screen under the dismissed dialog. The value is written before `dismiss()` while the fragment is still attached. If there is no previous entry, the safe call just skips the write. A test should check that the previous entry holds the text under that key, that the camera is unbound, and that the retry path reaches `viewModel.requestCameraPermission`.